The update dialog fragment no longer fits the fragment and view-model conventions the rest of the screens are moving to. The base binding fragment now takes its binding type as a parameter, and view models are given the fragment's dispose bag rather than a lifecycle provider. The dialog should build and behave like its sibling screens. Subscriptions must be released with the fragment, and the dialog's close/reload handling must follow the event the update view model actually emits.

Today UpdateDialogFragment extends the bare BaseBindingFragment. In initStartItemViewModel it pushes lifecycleProvider() into vm.lifecycleProvider before any observe call, and it routes vm.dismissEvent to ClickHandler kind 10. The other fragments (CategoryFragment, ArticleListFragment, ArticleDetailFragment) now extend the generic base with ViewBinding. They hand the view model their disposeBag through viewModel.content.onNext. So this fragment has to do the same: extend BaseBindingFragment<ViewBinding> and call vm.content.onNext(disposeBag). It keeps that call ahead of the observe calls for downloadingEvent and coverEvent, because the view model probably needs the bag before it can attach those subscriptions. I want the same mechanism as the siblings, not a lifecycle wrapper of its own. That way all subscriptions are disposed the same way across screens.

The close path also changes. The view model's stream for this action is probably now reloadEvent, so ClickHandler(this, 10) observes vm.reloadEvent instead of dismissEvent. I still need to check that kind 10 does the right thing for a reload. The app.util.getArgument import is unused here and goes, as it also goes from ArticleDetailFragment. A test should pin down three things: the dispose bag reaches the view model before the first observe, the subscriptions end when the fragment is destroyed, and an emission on reloadEvent reaches ClickHandler kind 10.